The first-tier menu controller still refers to the old menu-framework types: it casts its target selector to TargetSelector, treats popup payloads as ButtonInfo, and goes through PopupManager to open, close and broadcast popups. The rest of the menu code (playback controller, episode menus, insert-disc and resume menus) is moving to the renamed framework API, where popup control lives on AnimationSettings and the event payload type is renamed. This controller needs to follow suit so it compiles against the updated framework. Its popups, down-key handling and BD-Live message behavior should stay exactly the same.

Right now FirstTierMenu4 keeps its main menu selector as a TargetSelector, fetched and cast from the presentation's "tm_targetSelector" control in initSelector. In the event handler it checks whether the incoming event is a ButtonInfo and uses it to drive the "bg" background. In playback or VAM-type states, pressing VK_DOWN closes the popup with "no", or broadcasts a ResetParam before navigating. ShowBDLiveMessageMMP builds a ButtonInfo carrying the profile/reason pair and opens the generic BD-Live top-menu popup through PopupManager.

What forces this is that the surrounding files now use PresentationEvent where they used ButtonInfo, and AnimationSettings.getInstance() for openPopup, closePopup, broadcast and the like. InsertDiscMenu, EpisodeMenu10, EpisodesSelectionMenu2 and PlaybackResumeMenu all make the same swap. Once that happens, this controller will no longer line up with its peers. The fix is a straight rename at each call site: same constructor arguments, same method names and arguments, same control ids. I am not adding an adapter or a wrapper around the old names. The other controllers use the new types directly, and a shim would just hide the mismatch.

The selector field is the one spot I need to check. I plan to type it and cast it as Widget. Any later code in this class that uses MainMenuContainer_selector must only call methods that Widget actually offers. I will also need to look at subclasses that read this protected field. The instanceof check on the event has to change together with the cast. If only the cast changes, a PresentationEvent would be silently ignored and the background logic would stop running. The four-argument PresentationEvent constructor should probably match the old ButtonInfo one, but I still need to confirm that.

For testing, the key things to cover are these. A PresentationEvent delivered to the event handler should still drive the "bg" background. VK_DOWN during playback should still close the popup, or broadcast the reset, through AnimationSettings. ShowBDLiveMessageMMP should open genericBdliveTmMenu with the joined profile/reason payload intact.